The account screen shows its error and success toasts in an overly wordy way. Each time it builds a throwaway local variable (usually named `tt`) and then calls `show()` on it in a separate statement. This pattern repeats in every error branch: generic errors, no-network errors, syncing errors, registration email and field-validation errors, invalid account data, and the save-success message. The noise makes the error handling harder to read and review. I'd like these toasts written compactly and consistently across the fragment, with exactly the same messages, durations and contexts as today, and no change in behaviour.

Right now `AccountFragment` shows every toast in two steps. It assigns the result of `Toast.makeText(...)` to a local `val tt`, and on the next line it calls `tt.show()`. The variable is never used for anything else. Nobody reads it, sets a gravity on it, keeps it for cancellation, or passes it anywhere. It exists only to carry the object from one line to the next.

That pattern shows up in the `else` branches of several `when` blocks, in the `UnknownHostException` branch, and in the syncing error path. It also appears in the registration branches for `EmaiAlreadyExistentException`, `EmailFormatException` and `FieldValidationException`, in the invalid-data branch around `saveAccount()`, and in the `onComplete` of the save flow. In one spot the declaration is even wrapped as `val tt =` on its own line. The repetition is purely stylistic, but it adds at least one extra line to every branch. It also hides the real content of each branch, which is the string resource shown.

The fix is to chain `.show()` directly onto `Toast.makeText(...)` and drop the local. I considered a small extension or helper function that would cut the call down to just the string resource. I'm holding off on that for now. It would add a new name that other screens would probably want to share, and it raises the question of where such a helper should live. Chaining is the smallest step that removes the noise without adding anything new. A shared helper can come later, across the project.

I have to keep every argument exactly as it is. Some calls use `getActivity()` and the invalid-data one uses `activity`. I'm not normalising those, since it isn't needed here. The string resources and `Toast.LENGTH_SHORT` stay the same in each branch. For the two multi-line calls, the registration email-already-existent and field-validation cases, I keep the argument-per-line layout and put `.show()` after the closing parenthesis. The surrounding statements also stay where they are: `error.printStackTrace()` / `it.printStackTrace()`, `progressDialog.dismiss()`, and the `mode = Modes.VIEW` / `loadViewLayout()` calls before the success toast.

For edge cases, there's one point to check. Some branches are braced blocks used as `when` arms. The value of such a block becomes the value of its last expression, which after the change is still the `Unit` returned by `show()`, just as `tt.show()` returned before. Any of these `when` expressions used as a value would then see `Unit` from these arms, which probably matches the other arms that call the logout interactor. I expect them to be used as statements, but I'll confirm it compiles cleanly. Nullability is unchanged: `getActivity()` may return null exactly as before, and `makeText` receives the same argument.

Nothing outside this file needs to change. For testing there's no new logic to pin down. A UI or Robolectric test could confirm that each error path still shows the expected string with short duration. Examples are a generic failure showing `R.string.error_generic`, an `UnknownHostException` showing `R.string.error_no_network`, and a successful save showing `R.string.success_generic`. If the project already has such tests, they should pass unchanged, which is the real guarantee that this is behaviour-neutral.